The live module still imports JsonUtils from the homed util package and uses its own in-module CircleImageView widget. Its classes should take JsonUtils from the live module's own utils package and the widely used third-party circle avatar view, so the module depends on consistent, shared helpers.

This file is a live-module screen with room-event list fragments, pull-to-refresh and user info. It imports JsonUtils from the homed util package and CircleImageView from the live module's widget package. Many sibling classes in the live module need the JsonUtils swap, and a couple also need the CircleImageView swap. So I am moving the whole module over together: JsonUtils comes from the live module's utils package, and CircleImageView comes from de.hdodenhof.circleimageview. I do not want a mix of old and new imports across files.

In this file only the imports change. I still need to check that the live utils JsonUtils offers the same static methods and signatures this class calls. I also need to check that any layout XML naming the old widget class is updated to the hdodenhof one, and that the dependency is in the module's build file. A quick build plus opening the screen so the avatars render should confirm parsing and image display still work.